The repository for user-created custom exercises is named ObtaRoRepository, and its implementation and facade carry the same unclear "ObtaRo" label. Nothing in those names says what they hold. Rename them so they plainly describe custom exercises, leaving behaviour unchanged, so readers of the edit-exercise and use-case code can tell what they depend on.

ExercisesUseCase takes the concrete ObtaRoRepositoryImpl in its constructor and stores it through the ObtaRoRepository interface. The repository itself only wraps a Realm facade with methods such as getObtaRo, saveObtaRo, updateObtaRo and getObtaRoList. Its callers already speak of custom exercises. FragmentInjectorImpl fills the fragment field from AppComponent.createCustomExerciseRepository, and the data type is CustomExerciseSummary. Only the repository and facade names are the odd ones out. I am renaming the interface, the implementation, the facade methods and every field or parameter that holds the repository, rather than adding aliases or comments, because a half rename would keep the confusion alive.

In this file I only change the imports, the constructor parameter and the private field's type. The private field keeps its name elmeNexRepository. Its meaning is also unclear, and I may rename it separately. The rename also reaches EditExerciseFragment, EditExerciseViewModel, CustomExerciseArgs, DispatchAction, ViewModelFactory, loadExercise and the injector. Other references to the old names probably still need a search. Nothing changes at runtime, so the check is that the project compiles and that existing save, update and load tests still pass.